When `EdenApi.unlock` is called with no device, or before the SDK's BLE service is bound, nothing happens. The listener is never called, so the caller waits forever with no result. Instead, unlock should always report back: a "no device" error when the device is null, and the SDK-initialisation failure otherwise, each with its standard message.

Today `unlock` only acts when `mMiddleLayer.checkDevice(device)` returns true, and then connects and forwards results to the listener. When that check fails there is no else branch, and the existing comment admits the listener is never called. I'll add an else branch that picks a code: `ErrorConstants.DEVICE_NONE` when `device` is null, otherwise `ErrorConstants.SDK_INIT_FAIL`. The message comes from `CodeMessages.getMessage(code)`, so the text matches what the SDK reports elsewhere instead of a literal string here. That needs an import of `CodeMessages`. I'll also rewrite the comment to describe the new behaviour. I'm assuming a non-null device fails the check only because the service isn't ready. That seems probable, but `checkDevice` deserves a look.

The test in `BleServiceTest` unbinds the service and unlocks a real scanned device. It then idles the main looper and asserts code -1 with the message "SDK初始化失败". That pins the exact code and message for the init-failure path.